In DialogChangeFace, several local and field names say little about what they hold, which makes the face-cropping flow harder to read and review. The field holding the mask image path for the current theme and body is called `res`, which reads like an Android resource ID. In the method that writes a cropped bitmap to the temporary crop folder, the directory is `bg` and the generated file name is `pa`. The names should describe their contents, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the dialog activities.

Today the activity keeps a private String `res` that the theme-parsing loop fills with PATH_THEME plus "theme", the theme number, "/face/" and the matching item's mask. It stays null if no item's body matches `path`. If several items match, the last one wins. That field is then passed as the mask argument to faceCrop.GetNotFace when the crop result comes back, and to faceCrop.GetfacePath in both the camera path and the gallery path. The save routine builds a File `bg` for PATH_BASE+"crop/" and creates it if missing. It makes a string `pa` of the form "/tmp_<millis>.png", opens a FileOutputStream on PATH_BASE+"crop"+pa, and returns that same concatenation even when writing failed.

Nothing here is broken. The problem is only readability. `res` looks like a resource reference in Android code, so a reader could assume it is an int ID rather than a filesystem path to a mask image. `bg` suggests a background image, not a directory. `pa` gives no hint that it is a file name with a leading slash. I'll rename them to `maskPath`, `cropDir` and `fileName`. The existing comments that mention `res`, including the one about the last match winning, need the same update so they keep matching the code.

I considered a more thorough change. I could build the temp path once into a local and reuse it for both the stream and the return value, or use the File(dir, name) constructor. I'm not doing either. The goal is a pure rename with identical behaviour, and restructuring the path concatenation could subtly change the resulting string, for example the slash handling between "crop" and "/tmp_…". The same restraint applies to the quirks the comments already note: the path is returned even when writing fails, and a null mask path is possible. Fixing either would be a behaviour change and belongs to separate work.

Edge cases are really about completeness. Every use of `res` has to be renamed: the declaration, the assignment in the parsing loop, GetNotFace in the crop result, and both GetfacePath calls. Any missed one either fails to compile or, if some inherited name `res` happened to be in scope, silently binds to the wrong thing. That is worth a check against BaseActivity. `bg` and `pa` are local to the save method, so their renames stay inside it. The neighbouring dialogs get similar treatment in the same cleanup, but each is independent of this file.

Because behaviour must not change, a test should pin it down. For a given theme, character and body path, the mask path handed to faceCrop must be unchanged. The mask path must stay null when no item matches, and the last match must still win when several do. The save method must still create PATH_BASE+"crop/" when it is missing and return PATH_BASE+"crop/tmp_<millis>.png", whether or not the write succeeded.